HighlightLayout no longer fits the reworked content view and audio player APIs that the surrounding code now uses. Revealing the last highlight, or calling again after it, must still report the finished state and play error audio without HighlightLayout poking at the content view's internal flags.

When the sequence advances, HighlightLayout passes the current item's audio to the audio player's onInfoError. When the last view is revealed, or on any later call, it casts touchListener to ListController and reaches into its contentView. It sets highlightInProgress to false and highlightFinished to true, then calls onHighlightStateChanged. The neighbouring code is being moved to new names: HighlightTouchListener now reads isPreview and sets isAudioPending and pendingAudioUrl on InfoContentView2. So the old flag fields and onInfoError probably no longer line up. Writing those flags from outside also spreads the content view's state across classes.

I'll switch the call to the player's onError. In both finished paths I'll only call contentView.onHighlightStateChanged and let the view own its state. I still need to check that onHighlightStateChanged sets the finished state itself; otherwise the flags go stale. The null guard on touchListener and the cast to ListController stay as they are. A test should pin down two things: revealing the last index reports finished exactly once, and a repeat call keeps currentIndex unchanged and re-sends the state.